In EnemyActor, two tween sequences are built with loops written as a bare block holding a counter and a while loop that increments it by hand. One is the five-times blink before the enemy dies, the other is the four scatter callbacks before the speed reset. This form is awkward to read and easy to get wrong. Rewrite both as plain counted loops. The timelines they build must stay exactly the same.

At present each spot opens an anonymous block, declares `int i = 0`, runs `while (i < 5)` or `while (i < 4)`, and bumps `++i` at the end of the body. The extra block exists only to scope `i`. In the blink case each pass pushes a HideOnComplete call, a pause of `GameMath.speedToDelta(2F)`, a ShowAgain call, and another equal pause. In the scatter case each pass pushes a pause, a ScatterPositionCallback call, and a pause. A `for (int i = 0; i < N; ++i)` loop keeps `i` scoped to the loop on its own, which makes the outer braces unnecessary. The increment moves into the header, so a future edit cannot drop it or slip a `continue` past it.

I keep the bounds exactly at 5 and 4 and keep each body in the same order, so the blink timeline and the scatter sequence push the same items in the same order. The DieOnComplete and SpeedResetCallback calls still follow their loops. The "Four scatter callbacks" comment moves above the new loop. Nothing outside this class should be affected. I could unroll the loops or extract a helper, but either would be more than this readability fix needs. A test, if one exists, should check the number and order of children in both timelines: twenty entries before the die call, and twelve before the speed reset.